The login preference helpers open the "paidliblogin" preferences file with a bare numeric mode of 0. Readers have to know that 0 means private. getUserData also reads into a throwaway local before returning it. The code should state its intent clearly, and stored behaviour must stay exactly as it is.

In saveUserData, getUserData and clearUserData, the call getSharedPreferences("paidliblogin", 0) passes a magic literal. Context.MODE_PRIVATE is the named constant for 0, so I swap the literal for the name. That makes the intent readable without changing which file is opened or how. getUserData also assigns the string to a local only to return it on the next line, so I return settings.getString("prefsUserdata", null) directly. The null-context guard stays, and so does the null default.

This is a readability cleanup, not a behaviour change. I am not pulling the file name into a shared helper. saveUserData still calls clearUserData first, and that wipes every key in the file, as its comment says. It also still writes with commit. The same kind of tidying is happening elsewhere: a redundant local in AppConfig.getWhitelabelKey and a redundant String cast in TopMenuSectionsFragment. A test only needs to confirm that saving and then reading returns the same value, and that clearing makes the read return null.